When a PDF's resolution is not a multiple of 72 dpi, the extraction boxes come out at the wrong size because the scale is cut down to a whole number. At 108 dpi the page should be one and a half times its point size, so bitmaps match the real resolution.

In `ArticleUtility.getBoxToExtractBitmapFromPdf` the scale is `Math.floor(meta[4]/72*100)/100.0`. Because `meta[4]/72` is integer division, the fraction is lost before the two-decimal flooring happens. Anything from 72 to 143 dpi becomes 1.0, and 150 becomes 2.0, as the current comment says. That is the bug. The fix is to divide by 72.0 and keep the floor to two decimals, so truncation at the hundredths stays as it is now. I won't switch to rounding, which would quietly change results for inputs that already work. 144 dpi still gives exactly 2.0, so the existing assertions that expect {0, 1600, 0, 2000} keep holding. 150 dpi becomes 2.08, and the comment needs updating to say so.

Since `scale` feeds `shiftRatioX` and the page dimensions, box coordinates will move for any resolution that is not a multiple of 72. Callers that depended on the old whole-number scale probably need a look. The test should pin a case where the fraction matters. At 108 dpi, an 800 by 1000 page should give a page row of {0, 1200, 0, 1500}. The old code would produce {0, 800, 0, 1000} for that input.